The price filters on the designer product list do not gate users the way the designer verification flow elsewhere (job 13) does. The list should gate, and open the verification form for, only a user who already has a designer request on record; a user with no request should get no form from this list. The two flows should agree on who counts as awaiting verification.

Today designerSelectionBehindDesignerVerification signs a user in and launches MainActivity. It clicks "30元以下" and expects AuthDesignerActivity to start. Only after that does it post uc/postUserDesigner and have AccountApi.reviewDesigner approve it. So the test assumes the list opens the form for any unverified user, whether or not a request exists. I am making the list decide from the user's designer request, matching what job 13 sends. Under that rule a user with no request gets no form here. The test therefore has to post the request before launching, so the list sees it when the filter is clicked. I move the post call ahead of launch and state in the comment why it has to come first.

The other files change the gating itself, and I still need to check what a user with no request sees when tapping a price filter there. After the move, the test should still pin down several things. The designer list under the first label, 复古, shows OB-L01 and OB-L03. The price filter starts AuthDesignerActivity for a user with a request. After admin approval and a RESULT_OK result, the filter applies. A separate test for the no-request case would probably be worth adding.